The free-scan config presenter's failure dialog uses a layout and a help string that are not in AppResources. It needs an inflated icon layout and a "help" label, and today those lookups don't resolve, so the failure dialog can't be built. Make both resources available.

AppResources is a holder of static final int constants that forward to R ids. It has nested layout and string classes that the config screens use instead of R directly. FreeScanConfigPresenter.showConfigFailureDialog inflates AppResources.layout.config_failure_icon_layout as the custom view. It also passes context.getString(AppResources.string.ty_ez_help) as the dialog's button text. Neither constant exists in AppResources yet, so the presenter won't compile.

The fix is two new forwarding constants: one in layout pointing at R.layout.config_failure_icon_layout, and one in string pointing at R.string.ty_ez_help. This follows the existing pattern rather than having the presenter reach into R itself. I still need to confirm that the layout resource and the string exist in the resource set, or the R references will fail. ty_ez_status_failed_know, also used by the dialog, probably needs the same check. Building the project and opening the failure dialog once is enough to confirm the icon view and the help label render.